The special-price event test taps the buy button through a list helper, not the way a user's finger would. Other list tests are moving to taps that go through real touch handling on a specific child view. This test should do the same, so it catches cases where a visible button doesn't actually respond to touch.

Today SpecialPriceEventTest adds goods to the cart with Ui.tapIn(goods, 0, R.id.image_buy). It then waits until inCart("1004", "102") goes up by one and the toast "加入购物车成功" appears. Ui.tapIn probably fires the click on the view more or less directly. That means it may skip what a real touch goes through, such as hit-testing, parent interception and enabled state. The neighbouring tests are being switched to Touch.row(list, index) to get the row, then Touch.tap on that row or on a child found with findViewById. I'm taking the same route here so every list test drives taps one way.

The change is small. I import com.telterex.dealer.Touch and replace the single tap call. The checks stay the same, the cart-line count and the toast text. So the test still requires that the buy button on row 0 actually adds one line to the cart. I should check that row 0 is laid out and that image_buy is inside that row's view. Otherwise findViewById returns null and the tap fails.